SyncServerOperations calls an unclearly named helper, `l_2.c(...).a()`, to find out whether the user has push notifications enabled before reporting it to analytics after login. Nobody reading the code can tell what it does. It should read as the standard AndroidX notification-permission check so maintainers can follow and trust it.

In the login flow, once `mergedHomeResult` is cached and `setIsLoginFlow(true)` is set, the code passes `l_2.c(simpplr.getInstance()).a()` to `setPushNotificationEnabledDisabledEvent`. It then calls `SharedPreferencesManager.setIsPushNotificationEnabled()` and starts `Home_BaseActivity`. The name `l_2` says nothing about its purpose. I'm treating it as the notification-enabled check because that is how it is used here and in `SharedPreferencesManager`. I'll swap it for `NotificationManagerCompat.from(...).areNotificationsEnabled()` and change the `b0.l_2` import to match. I'm using the public AndroidX API directly rather than wrapping the opaque helper behind a better name, so the code reads the same as it does everywhere else.

The companion code in `SharedPreferencesManager` needs the same swap, while `MaintenanceModeActivity`'s `b0.l_2.c(...).b()` becomes `NotificationManagerCompat.from(...).cancelAll()`. The matching `c0.a_2.d` colour calls become `ContextCompat.getColor`. This relies on `l_2` behaving exactly like `areNotificationsEnabled()`, which I still want to confirm. Once nothing else references the helper classes, they probably can go. A test should check that the event and the stored `pushNotificationEnabled` flag both match the system setting, whether notifications are on or off.